The network adapters read their base URL from ClientPreferences through many differently named getters, such as getServiceUrl, getServerUrl, getUrl, getBaseUrl and getClientUrl, even where they mean the same endpoint. Please make every adapter use one consistent way to get the client URL. Keep the master download on its own separate URL. That way the adapters agree on which address they call.

In HomeAPIAdapter, favorites and frequents build their request cores from ClientPreferences.getServiceUrl(). master builds its core from getMasterUrl(), and a comment there says it deliberately uses a different URL from the others. Across the other adapters the same role is filled by getServerUrl, getUrl, getClientUrl, getBaseUrl, baseUrl() and even getAppID. Because of that, it is hard to tell whether they resolve to the same address. ClientPreferences is moving to a single clientUrl property, plus a separate accessUrl for the master-style endpoint. This file has to switch over along with every other adapter. If the old getters are dropped, any caller left behind will fail to compile.

Here I point favorites and frequents at clientUrl and master at accessUrl. I do not fold master into clientUrl, because the comment says its endpoint is intentionally different. I still need to confirm that accessUrl carries what getMasterUrl returned, and I may reword the comment. A test should check that favorites and frequents use the same base URL as the other adapters, and that master still uses the distinct one.